The RN HTTP bridge class no longer compiles against the current Kotlin APIs. ApiV2Url now exposes its default header map as a property rather than a getter. Failure handling is also strict about the reason text, which can be absent. The bridge has to build again, and JS callers should see the same behaviour as before.

RNHttpImpl reads its default headers once, through ApiV2Url.getHeaderMap(), and stores them in defaultHeaderMap. Other callers such as ShowApi and RefreshTokenImpl are moving to a property read, ApiV2Url.headerMap, so this class should switch to the same property. The header contents do not change, only how they are accessed. The harder case is invokeFailure. It takes reason as a non-null String, but the failure paths that call it probably hand over something like a throwable message or a response message, and those can be null. Widening the parameter to String? lets those callers compile without inventing a placeholder at each call site.

I would rather not coerce null to an empty string, because that hides the difference. The log line interpolates reason, so a missing reason will show up as "null". The value passed to the JS callback still needs a look, to confirm a null reason reaches JS in an acceptable form. A test should pin down two things: the default headers still equal ApiV2Url.headerMap, and a failure whose reason is null still invokes the failure callback on the UI thread.